The boar's taunt behaviour reads the taunt animations (start, loop, end) from the generic enemy owner and drives the old skeleton field. The boar now keeps its own taunt and throw animations, and enemies animate through the newer skeleton. The taunt needs to keep working so the boar plays its full start, loop, end sequence and then finishes.

Right now TauntState reaches for owner.tauntStart, owner.tauntLoop and owner.tauntEnd on the EnemyEntity it is given. It plays them through owner.skeleton.setState. addChild clears tauntFinished and starts tauntStart. In setStatus, the end of tauntStart moves on to tauntLoop, and the end of tauntLoop moves on to tauntEnd. Any other status, tauntEnd included, sets tauntFinished. BoarEnemy now declares tauntStart, tauntLoop and tauntEnd itself, alongside the throw animations. Animation calls go through skeleton2. So the generic owner may no longer carry these values. I will cast the owner to BoarEnemy once in the constructor and keep it in a boar field, and I will switch the animation calls to owner.skeleton2. ThrowState does the same thing, and so do the bat states with their own owners.

Casting in the constructor means a non-boar owner fails right away with a ClassCastException instead of later. That seems right, because the behaviour only makes sense for a boar. A test should pin down the order start, then loop, then end. It should also check that a second addChild after a finished taunt resets tauntFinished. Whether the base class still needs any taunt fields probably needs a look.